In the documents gallery, files older than a year are grouped under year buckets, but those buckets are anchored on February 1 instead of January 1. The year grouping should start at the beginning of each year so older documents land under the correct year heading.

For each message, DocumentsGalleryFragment picks a DateBuckets.Bucket by comparing the message's Calendar against lastTwoDays, lastWeek, lastMonth and lastYear. Anything not after lastYear gets a type-5 year bucket built from a GregorianCalendar of (calendar.get(1), 1, 1). Field 1 is the year, which is right, but GregorianCalendar's month argument is zero-based, so 1 means February. Every yearly bucket's date is therefore February 1 of that year. The month bucket beside it does this correctly by passing calendar.get(2) straight through. Depending on how the bucket's date is used for labels or comparisons, a January document probably sits against a start date later than itself.

The fix is to pass 0 for the month so the year bucket starts on January 1. Calendar.JANUARY would read better, but 0 matches the numeric style of the surrounding calendar.get(1) and get(2) calls. A test should place documents dated in January and December of a year more than a year back and check that both fall in one bucket starting January 1 of that year.